CalendarFunctionAdapter refers to Function1, Function2, Unit and its state-flow type under kotlin and kotlinx package names. Neighbouring code uses fv, su and hy types for the same roles, so this file probably fails to compile or disagrees on types with the rest of the project. It should use the same types as its neighbours, with the note-selection and delete-flag behaviour unchanged.

The adapter extends gv.j_2 and implements Function2. It imports Function1 and Function2 from kotlin.jvm.functions and Unit from kotlin. In its default branch, the local variables for viewModel.selectedNoteState and viewModel.pendingDeleteState are declared as fully qualified kotlinx.coroutines.flow.MutableStateFlow. Those loops call stateFlow.i(expected, new) as the compare-and-set step. That method only makes sense on the project's own flow type, which is probably hy.v0_2, the type LanguageThemeSelector now uses for the same pattern. Several sibling files move to fv.Function1/Function2, su.Unit and hy.v0_2. Leaving this file on the kotlin names would mean its Function2 is not the interface the rest of the code expects.

Fixing the imports alone is not enough. The two flow types are written inline as fully qualified names inside the method body, so I have to replace those declarations too, or they would still point at the old type. I am only changing types. The order stays the same: the selected note is written before pendingDeleteState flips, and each loop retries until i succeeds. The first check is a clean compile. A test should then confirm that invoking the adapter on a note sets selectedNoteState to that note and sets the delete flag afterwards.